The cluster task code has grown small, confusing habits. Inside the UI setup, the class name gets copied into a throwaway local and that copy is used everywhere. The cluster category is aliased the same way before a lookup. The cluster ID check compares against bare numbers that say nothing about what they mean, and those limits are probably repeated in other cluster tasks. I'd like this cleaned up so the code is easier to read and the valid ID range is defined once under clear names. Behaviour must not change: same log text, same resource keys, same accepted IDs.

Right now `createUI` in ConvertClusterTask copies `_class` into a local `s`. It then builds the trace tag, the resource keys for the cluster name label, ID length and ID label, and the debug and trace tags inside the anonymous `TaskDataBinder` and `ResultListener` from that copy. The alias adds nothing. `_class` is a field, so the inner classes can reach it directly and there is no final-local constraint to work around. `verifyClusterParm` does the same thing, putting `_clusterCategory` into a final `category` just to call `getItem`. The range check on `_CLUSTER_ID` hard-codes `1L` and `128L` as the bounds. Other cluster and machine tasks are getting the same treatment: DefineClusterTask renames cryptic locals, and ConvertMachineTask swaps its weight literals for `MIN_NODE_WEIGHT` and `MAX_NODE_WEIGHT`. So this file should follow the same pattern.

I'll use `_class` everywhere the alias appeared, call `_clusterCategory.getItem` directly, and replace the literals with `MIN_CLUSTER_ID` and `MAX_CLUSTER_ID`. I'm keeping the local `minId` and `maxId` variables rather than inlining the constants into the condition. That keeps the comparison and any error message built from those locals unchanged, and the change stays small. I considered leaving the literals with a comment, but naming the constants once lets the define and convert tasks share one definition of the range. Where those constants live still needs a look. Probably they belong in the shared cluster interface this class implements, next to where the node-weight constants are declared. They must be `long`-compatible and hold exactly 1 and 128 so the bounds don't move.

The edge cases are the bounds themselves. The check rejects `clusterId < minId` or `clusterId > maxId`, so 1 and 128 stay valid and 0 and 129 stay invalid. The constants must keep that inclusive meaning. Every string built from `_class` is identical to what `s` produced, because `s` was just a copy of the field. Resource lookups like `_class + ".clusterIdLength"` and the log tags therefore don't change. Once the `category` local is gone, the `Category` import may be unused in this file, and I should check before removing it.

A test should pin down the ID validation at the boundaries: 0 fails, 1 passes, 128 passes, 129 fails. It should also check that the UI still finds its resources, so `createUI` builds the cluster finder and, when `_isCXFS` is set, the ID field with the same keys. A quick check that `verifyClusterParm` still reports success and failure through the listener for an existing and a missing cluster would cover the category change.